The view interfaces that presenters target have generic, misleading names. TagListPresenter is typed to SettingsView, even though it only forwards a ResponseEvent to the tag-list playback screen. Each interface should be named for the screen it actually serves, so readers are not misled about what a presenter talks to.

TagListPresenter extends Presenter<SettingsView> and takes a SettingsView in its constructor. Its onEvent passes a ResponseEvent straight to view.deliverResult. The interface has one method, deliverResult(ResponseEvent), and the class that implements it is TagListPlayActivity, a video player screen. Nothing about it concerns settings, so the name is simply wrong. The same mismatch shows up elsewhere: TagsPresenter is typed to DetailView, and TagPresenter is typed to ListingView.

I'll rename the interface to VideoTagListView and keep its single method as it is. That means moving the interface file and updating the import and implements clause in TagListPlayActivity. In the presenter, the constructor parameter becomes a neutral "view" and is passed to super unchanged. The renames of the other views go in alongside this one, and any remaining imports of the old names still need a search. No behaviour changes, so a successful compile is the main check.